Several accessors in the mail UI have awkward names that leak the field prefix or are misspelled: setmOnMailboxChangedListener, setmViewContext, setmMailboxId, setmSDContacts, bandData4View, getInstant. These names are confusing to read and call. They should follow normal Java naming so callers use clear, conventional method names.

MailActivity wires itself to the drawer through DrawerFragment.setmOnMailboxChangedListener. In onSelectContacts it hands the context to the contacts fragment through MailContactsFragment2.setmViewContext. Both names carry the "m" member prefix into the public method name. Related code uses other odd names too: bandData4View, SeedMailContentProvider.getInstant, MessageListContext.setmMailboxId, and the adapter's setmSDContacts. I'm renaming these to setOnMailboxChangedListener, setViewContext, bindDataToView, getInstance, setMailboxId and setSDContacts. I'm also dropping the prefix from parameter and local names, such as viewContext and contact.

This is a pure rename, so behaviour must not change. The listener is still set right after setContentView. setViewContext still assigns mViewContext before showContent. The risk is a missed call site. SeedMailContentProvider.getInstant probably has more callers elsewhere. MessageListContext and the contacts adapter also need their definitions updated. A full compile is the real check. Existing tests only need to keep passing. No new behaviour needs pinning.